Across the registration screens, local variables and method parameters carry meaningless generic names such as paramKeyEvent, paramView, paramBundle, localBitmap, localMessageDialog, localArrayList and arrayOfInt. This makes the code hard to read and review. It hides what each value is, whether it is the avatar bitmap, the exit confirmation dialog or the saved instance state. We want these renamed to descriptive names that follow normal Android conventions. Behaviour must stay exactly the same: the same avatar loading, back-key handling, exit dialog and onCreate flow.

In this activity, loadUserInfo decodes the avatar file built from AppPaths.imageDir, MyApplication.unionId and "0.png" into a variable called localBitmap. dispatchKeyEvent takes paramKeyEvent and finishes on the first back key-down with repeat count 0. exit takes paramView and builds a localMessageDialog with a RegisterFourLogoutListener. onCreate receives paramBundle. None of these names says anything about the role of the value.

I'll give each a name that says what it holds. The bitmap becomes avatarBitmap, matching the name I'm using for the same file in RegisterTwoActivity's crop-result handling. The key event becomes event, the view parameter becomes view, the dialog becomes exitDialog, and the bundle becomes savedInstanceState, as in the framework signature. I'm deliberately not restructuring anything, even though it's tempting. For example, dispatchKeyEvent consumes the first back press before onBackPressed is reached, and that deserves its own look. Mixing behavioural changes into a rename would make the review much harder. The existing comments stay as they are.

The same sweep goes through the sibling screens so the flow reads consistently. That covers fillMissingFields' parameter, the reyArray construction in goToNextStep, the click handlers, the crop callbacks, and the onCreate/onPostCreate bundles. Since these are all locals and parameters, no callers change. XML onClick bindings such as exit, back and next depend only on method names, which stay the same.

The main risk is a missed occurrence that leaves a dangling reference, and compilation catches that. There is nothing new to unit test. A quick manual pass should confirm three things: the avatar still loads on this screen, a single back press still finishes the activity, and the exit dialog still appears and logs out on confirm.